The transformer that watches API responses for the login-expired error (code 900000) cannot be understood or maintained today. Its interface, scheduler calls, callback and broadcast call use short, unclear names instead of the RxJava and AndroidX APIs the rest of the app now uses, so callers cannot chain it with compose. It should read and behave as a standard RxJava observable transformer and still send the "LoginFailed" local broadcast when a session expires.

Right now the class implements an interface called h0 and overrides a method a. It chains e4, M5 and b2 on the upstream. Its inner callback is g_2 with a method d, and it sends the intent through b.t.b.a_2.b(App.current).d(intent). None of these names say what they do. The callers I am moving over, such as AccountManagerFragment, now call .compose(new LoginFailureTransformer<>()) followed by .subscribe(...). So the class has to be an ObservableTransformer<T, T> whose apply(Observable<T>) returns an ObservableSource<T>. A small wrapper would not be enough, because compose needs that exact type. The intended behaviour is clear from the shape of the chain. Results are observed on AndroidSchedulers.mainThread(), work is subscribed on Schedulers.io(), and a doOnNext Consumer does the check. The broadcast goes through LocalBroadcastManager.getInstance(App.current).sendBroadcast.

The doOnNext comes after observeOn, so the check and the broadcast run on the main thread. That is where BaseActivity's receiver for "LoginFailed" clears the token and opens login. Items that are not a BaseBean, or that carry any other error value, must pass through untouched. The 900000 case still throws the "OnNextConsumed" exception after broadcasting. A test should check three things: a 900000 BaseBean causes exactly one "LoginFailed" broadcast and an error downstream, other items pass through as they are, and the broadcast happens on the main thread. Other users of the old names probably need the same treatment and still need a look.